The GC pause statistics code is hard to read because its locals have meaningless names. "n2" holds the pause count, "rangeDelta" holds the same count in the average calculation, and "remove" holds the removed GC pause probe. These names should say what the values mean, so that readers and reviewers can follow the stats logic. Behaviour must stay exactly the same.

In GcPauseSection, the "Pauses:" stat computes gcPause.count.rangeDelta over the whole column into a local called n2. It falls back to -1L when the column is empty, so the formatter shows no data. The "Average:" stat computes the same count into a local called rangeDelta. It returns -1L when that count is zero, which also avoids dividing by zero, and otherwise rounds durationSum's delta divided by the count. Both locals are the number of pauses, and naming them differently hides that. I will call both "pauses" so the two lambdas read in parallel and the zero check clearly guards the pause count. In CounterSet, the value taken out by intermap.remove(gcPauseKey) is the GC pause probe, so "gcPauseProbe" fits better than "remove", which reads like a verb.

I am only renaming, not restructuring. Turning the if/else into a ternary or sharing the count between the lambdas would change more than readability needs. Each lambda is its own scope, so reusing the name "pauses" cannot collide. Existing tests for empty columns, zero pauses and the rounded average should keep passing unchanged.